When one reader opens another reader's personal page, it shows things the owner turned off in their Privacy settings. If the owner has hidden their recent reading and their comments, a visitor still sees the books the owner has been reading and the comments they have written. The page should respect the owner's privacy choices, so that hidden sections are not shown to anyone else. The owner's name should still appear. Readers expect that hiding something in Privacy actually hides it, and today it doesn't on their public page.

A reader's personal page is built from the target user's id passed in the intent under PersonActivity.USER_ID_KEY, and it lists recent reading and comments. The owner can set privacy flags through action 122, using SetRecentBook and SetMyComment. Those flags don't seem to reach the data a visitor gets. Either the server response for another user's page still includes recent books and comments, or the page renders whatever arrives without checking the owner's settings. I still need to check which side drops the flag before deciding where the filtering goes.

The simplest fix is to honour the settings where the data is produced for non-owners, which is probably the test reader backend handling the person-page request. Then the client has nothing hidden to render. I'd rather not have the activity fetch the owner's privacy settings and filter on its own. That adds a second request and spreads the rule across two places. If the client does need a guard, it should key off flags carried in the same response.

Edge cases matter here. The owner viewing their own page must still see everything, so any filtering has to depend on the viewer differing from the owner, not just on the flags being set. Each flag must act on its own section, so hiding comments doesn't also hide recent reading. The owner's name and basic profile stay visible in all cases.

The test should play out the real scenario. Sign in as one reader, read book 1004 with action 1007, and post a comment with a unique timestamped text through action 30001. Then set both privacy flags and note the uid. Next, sign in as a fresh reader and open PersonActivity for that uid. The test asserts that the owner's name shows, while neither "A Quiet Murder in Fenwick" nor the comment text appears in any TextView. I'm using StyleActivityTest.find with assertNull because a missing view is the real claim, not an empty one.